The names of the two shape-conversion methods are misleading. One turns an on-board shape into its saved form, the other turns that saved form back into an editable shape. Calling them "style" and "overlay" hides this, confuses anyone reading the selection-copy and undo code, and should be fixed without changing any behaviour.

In SelectionHelper, both copy loops call getStyle() on each selected AbstractShape and then getOverlay() on the returned BaseShape to get a fresh AbstractShape. A null at either step gives a null copy. The comment there speaks of a "style" and "overlay", but what getStyle returns is a full snapshot of the shape: points, paint, text and matrix. getOverlay rebuilds an editable item from that snapshot, with id -1 in the line classes. The names describe none of this, so I'm renaming the pair to toTemplate and toEditableShape and keeping their bodies as they are.

The rename is only safe if every override and every caller changes at the same time. That covers the AbstractShape and BaseShape bases, the line, arrow, curve, text, image and freehand subclasses, DrawUpHelper, and the comments that mention the old names. Anything missed may stop compiling or silently fall back to the null default, so the remaining files still need a search for the old names. A test should pin down that copying a selection gives the same result as before, including that a freehand shape still produces a null copy.